Several dialog fragments each have a private argument accessor named getTutorialText, even where it returns a title string, a colour int or a tutorial id. This is misleading when reading or changing the dialogs. Each accessor should be named for the argument it actually reads.

In TextInputDialog, the private getTutorialText returns the "title" string from the fragment arguments. Its only use is passing that string to builder.setTitle in createDialogContent. The name says nothing about a title, so I rename it to getTitle. WorldDialog has the same accessor and the same single call. ColorDialog's version returns the "currentColor" int, so it becomes getCurrentColor. TutorialDialog's reads "tutorialId", so it becomes getTutorialId. The shared name was probably copied from one dialog to the next and never adjusted.

I considered hoisting a common accessor into TutorialDialogFragment, but the argument keys and return types differ between the dialogs. Separate private, descriptive names fit better. Since the methods are private, every call site sits in the same class, so I update the setTitle calls and, in the other dialogs, the colour and id reads. Before naming it getTitle I still need to check that TutorialDialogFragment or its parents declare no getTitle with a conflicting signature. Behaviour stays the same, so a test only needs to confirm the title argument still reaches the builder. FileUtils' listFiles2 gets the plain name listFiles in the same pass, and its callers need the same update.